The code is full of casts that do nothing: a value cast to the type it already has, such as (String) on getString results, (int) on int getters, or (JComponent) this. They add noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In LinkButton, the call to SwingUtilities.layoutCompoundLabel casts every argument except fontMetrics to the type it already has. `this` is already a JComponent, since LinkButton extends JButton. getText() returns a String and getIcon() an Icon. The alignment and text-position getters return int. viewR, ir and tr are Rectangles. The final gap expression is an int ternary. None of these casts changes which overload is chosen or how a value converts, so I can drop them all. Once the (Icon) cast goes, the javax.swing.Icon import is unused and goes too.

The same cleanup applies elsewhere. In several wizard pages and windows, (String) is wrapped around bundle.getString(...), which already returns a String. In StoragePoolObject, (String) wraps desc.toString(). In ParameterPanel, keys.next() is upcast to Object before toString(). These are compile-time-only changes, so no new test is needed. The existing tests and a clean compile, with no redundant-cast warnings left, are the check.